In ToggleLambda.invoke, a few boolean expressions are written as "condition ? true : fallback", where fallback is a local that is always false. That obscures what the conditions compute. The expressions should read as the plain conditions they are, with behaviour unchanged.

invoke declares a local boolean fallback set to false, and nothing in the lines I'm touching ever assigns it again. Two sites use it as the false arm of a ternary. One is the shouldExecute check on (changed & 3) != 2 in the "Note (optional)" branch. The other is the Vertical orientation comparison that goes into the listOf pair. Because fallback is constant false, "x ? true : fallback" is just x. The ternary only adds noise and makes a reader wonder whether fallback can change.

I'm replacing each ternary with its bare condition and deleting the local rather than renaming it to something clearer, since any name would still hide a constant. Before deleting it I need to check that no other case in the switch reads fallback, or the build will break. Autoboxing into the Object[] is the same for a plain boolean expression. A test should check that the shouldExecute argument is true exactly when (changed & 3) != 2, and that the second list element is true only for Vertical.